The area picker has three problems. If building the area tree fails, the loading dialog stays up and the user is stuck on a screen that can't be used. The screen should close cleanly in that case. If the user leaves while the tree is still building, the work keeps running after the screen is gone. Drilling into a child area and then going back can also restore the wrong list. Going back should restore the full level the user left.

The area tree is built through a Single whose SingleObserver ignores the Disposable in onSubscribe. Nothing cancels it, so a result can arrive after the activity is destroyed. onError only prints the stack trace, so LoadingDialog stays visible and the screen sits empty. I'll keep the Disposable in a field and dispose it in onDestroy before calling super. I'll also make onError dismiss the loading dialog and call finish(), because without a tree this screen has nothing to show, and retrying here would need UI that doesn't exist.

The back-navigation issue is in the item click path. It pushes a copy of areaAdapter.getData() onto pathStack. The adapter's current data probably isn't always the full level, for example after filtering. Pushing a copy of allAreas saves the complete level instead, and it is still a copy, as the comment says. A test should check three things: an error result closes the activity and dismisses the dialog, destroying the activity mid-build disposes the subscription, and backing out of a child level restores the whole parent list.